When the app starts playing on its own at launch, the seek bar and the elapsed and total time labels do not follow the audio until the user first taps the play button. The bar's maximum, the end time and the progress should track playback from the very start, and quick pause/resume taps must still shut down cleanly.

The test already checks that the player autostarts, loops and shows the pause icon. What it does not check is that the periodic UI update, which runs on a 100 ms cycle, is running from that moment. Right now the bar and the timers probably begin updating only from the tap handler. So after launch the seek bar keeps its default maximum and the labels stay blank or stale until the user taps. The fix is to start the update loop, and set the bar maximum and the end label, as soon as autoplay begins rather than only on tap. I prefer that to copying the update code into the start-up path, because one code path keeps the two cases from drifting apart.

Moving the start earlier raises the risk that a posted update gets scheduled twice, or stays scheduled. That is most likely when the user pauses and resumes within one 100 ms update, because a second runnable could stack up or outlive destroy. In the tests, after about 3.5 s of idle following launch, I check that the bar maximum equals DURATION, that the end label reads "03.35", that the progress is within 100 of getCurrentPosition(), and that the start label reads "00.3". In the teardown test I add a quick pause and resume before destroy and confirm the player still reaches END.